The quality-selection dialog code in the player's source callbacks copies the adapter's activity or context into a throwaway local before building the AlertDialog. That adds clutter and an otherwise unused Context import. Tidy this so the dialog builder reads directly from the adapter, with behaviour unchanged.

In ServerSourcesCallback, the resolve handler assigns adapter.activity to a local Context named activity. Its only use is to pass it to the AlertDialog.Builder constructor along with R.style.MyAlertDialogTheme. The very next statement already reads adapter.activity directly for getString(R.string.select_qualities). So the local adds nothing, and it is the only reason android.content.Context is imported. I plan to pass adapter.activity straight to the builder and drop the import. The result stays the same: the builder gets the same object and theme, and the title, setCancelable(true) and the positional QualityClickListener3 arguments are untouched. The existing comment says the activity must also be an EasyPlexMainPlayer, and that remains true because the same object is used.

StreamQualityCallback has the same pattern with parent.owner.adapter.context, so I'll fix it the same way in that file. Other callbacks probably follow this pattern too and still need a look. No new behaviour needs testing. A quick check that the quality dialog still opens with the right theme and title is enough.